The action handler still reaches for the old `app.util.Importance` helper. It uses it to open the subscription screen from the "remove ads" buttons in the song queue, search results and song list, and from the "got it" button of the plan change dialog. It also uses it to build the URL slug for genre share links. That helper is being retired in favour of the shared utilities in `app.util2`. The handler needs to move over so it stops depending on the old class. Users should see no change: the same subscription screen opens, and shared genre links keep the same format.

Today `ActionHandler` imports `app.util.Importance` and calls it in five places. Branches 8, 11 and 18 call `Importance.openSubscription` with the context of the song queue, search or song list fragment. The plan change dialog branch calls it with the `ComposeView` context after the optional dialog handling. The genre share branch calls `Importance.toUrlSlug(name)` to build the "https://app.example/genre/<slug>/<id>" text. The need is simply that these utilities now live in `app.util2.AppUtils`, as `openSubscriptionPlans` and `toSlug`. This file is one of the callers still tied to the old helper.

I'll swap the import and point each call at the `AppUtils` equivalent. I'll keep the order the comments describe: the subscription screen is requested first, then the analytics click is logged, and only then is the callback in `second` invoked. The plan change branch still opens the subscription screen whether or not the dialog branch ran. I'm not adding a local wrapper or keeping `Importance` as a delegate, because the point is to drop the dependency rather than hide it. The fragment casts and context sources stay exactly as they are.

The main risk is behavioural drift between the old and new helpers. I still need to check that `AppUtils.toSlug` produces the same slug as `Importance.toUrlSlug` for names with spaces, punctuation, accents or mixed case. If it doesn't, shared genre links will change shape even though the trailing "/<id>" part stays the same. I also need to confirm that `openSubscriptionPlans` opens the same screen and accepts a plain `Context` as well as a view context. Other callers of `Importance` elsewhere probably need the same migration before the class can go. Tests should pin the share text for a sample genre, for example one ending in "/12". They should also check that each remove-ads branch opens subscriptions, logs its exact analytics string, and invokes the callback last.